The call-state listener has to check how many sounds the user has picked on the main activity before it pauses or resumes playback. The activity now exposes that count under a different name, and this listener has to follow it. The pause and resume behaviour on phone calls must stay exactly as it is.

CallStateListener reacts to three call states. In state 0 it sends an intent with "isPause" set to "0". In states 1 and 2 it sends one with "isPause" set to "1". All three branches first check that the activity's sound count is above zero. That count comes from getActiveSoundCount() today. The activity is moving to countSelected() as the name for the number of selected sounds, so all three checks have to call that method instead. I am keeping the `> 0` guards and the intent extras as they are, so the listener does the same work with a new data source.

I still need to check that countSelected() exists on the activity and returns a count with the same meaning. If it counted something else, such as all sounds and not just the ones playing or selected, calls would pause or resume the wrong set. I also need to find any other callers of getActiveSoundCount(). A test should pin down that no intent goes out when nothing is selected, and that the right "isPause" value is sent for each state when at least one sound is selected.